The app's screen tests keep repeating the same clutter. They cast whatever `Jobs.open` returns to the expected activity type, and they cast `Backend.state()` tables to lists of maps under `@SuppressWarnings("unchecked")`. The tests should read plainly, with typed opens and typed table access in one shared place, so new tests stay short and no unchecked warnings are scattered around.

Right now `AboutTest.versionAndUpdateCheck` opens the about screen with `(About) Jobs.open(Jobs.moreItem(6))`. It then walks the settings table through `(List<Map<String, Object>>) Backend.state().get("settings")`, and the unchecked cast means the whole method carries a suppression annotation. The same table cast shows up in the suggestions, merchant application and category shop tests, and the open cast in the first two, so the fix belongs in `Jobs`. I'll add an overload of `open` that takes the class and returns that type, plus a `rows(name)` helper that does the unchecked cast once. The class-token overload catches a wrong screen at the call site, instead of passing a raw cast around.

In this file the `List` import and the annotation become unused, and they go. The `synchronized (Backend.state())` block still needs `Backend`, so that import stays. `rows` probably has to return the live list, because the test edits `row.put("value", "2")` in place and the update check must see it. The existing assertions on the toasts stay as they are.